Every call to the API request service passes the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 7 for PATCH. Readers have to know this mapping or trust comments such as "method 1 = POST". A wrong number compiles and sends the wrong verb. Callers should name the HTTP method directly so each call site says what it does and a typo cannot slip through unnoticed.

In VideoService, both `rate` and the video-watched call pass `1` as the method to `mApiRequestService.value.request`. The only sign that this means POST is a comment above the `rate` call. The same pattern runs through the codebase: settings and server-delivered videos pass 0, the password update passes 7, and the user information update passes 2. Nothing ties these numbers to verbs at compile time. I could add named integer constants, but calls would still accept any Int, so a stray 3 would keep compiling. A method type nested in ApiRequestService, referenced as ApiRequestService.Method.POST, gives real type checking. It also reads the same from Kotlin and from Java callers such as ToggleFavoriteStatusCommand.

Changing the parameter type breaks every call site at once, so each one has to move to the matching named value. That includes overloads with no params and the ones with extra headers. The mapping must stay exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT, 7 becomes PATCH. In this file both calls become POST. Any remaining call sites also need this update. A test should confirm that each named method produces the same HTTP verb on the outgoing request that its old number did.